The web payment screen shows the billing server's answer but never tells the value-added services screen that opened it how things went, so that screen cannot react to a completed payment. The caller should learn that payment is confirmed only when the server reports it as paid.

Today WebPayment sends the request, reads the response, and shows the result. It takes payment_status, falling back to status when that field is missing, puts it in statusText, and shows message in messageText. It never sets an activity result. ValueAddedServices also launches it with plain startActivity, so even a result would go nowhere. I am switching that launch to startActivityForResult with request code 1. Whatever ValueAddedServices then does with the result still needs a look on that side.

In the response handler, I will set RESULT_OK only when paymentStatus equals "paid", ignoring case. Any other value, such as "unpaid", sets RESULT_CANCELED. If the screen closes before an answer arrives, no result is ever set, so the Activity default of RESULT_CANCELED remains. I am not setting RESULT_OK just because status is "success". That only means the server handled the request, not that the payment was made. I will also update the class comment, which currently says nothing here marks a payment as made.

A test should finish WebPayment after a "paid" answer and after an "unpaid" answer, then check the result code returned to the caller. The new Screens.back helper passes that code along.